The keybind category code in the client initializer spells out the accessor interface by its full package path, both in the Javadoc link and in the loop. The accessor spells out java.util.List the same way. This is noisy and unlike the rest of the code. Both files should use short, imported type names, with no change in behaviour.

Right now meldanorCategory builds the "meldanor:main" identifier and walks the list returned by com.meldanor.meldanor.mixin.CategorySortOrderAccessor.meldanor$sortOrder(). It returns an existing category whose id matches, so the id is registered only once. The same full path also appears in the {@link} of the method's Javadoc. In the accessor, the static meldanor$sortOrder method is annotated with @Accessor("SORT_ORDER") and declares java.util.List as its return type. Nothing is broken. The full names just make the lines long and harder to scan.

I'll use the short names in the client: CategorySortOrderAccessor in the loop and in the Javadoc link. In the accessor I'll use List. That means the client file needs an import for CategorySortOrderAccessor and the accessor needs an import for java.util.List, if either import is missing. I should check that no other List or CategorySortOrderAccessor type is already imported, which would make the short name ambiguous. A clean compile and the category still showing up once in the controls screen are enough to confirm nothing changed.